The market job tests interfere with each other when they share one backend. The "guess what you want" test searches for the keyword 猫粮 and expects exactly 皇家猫粮K36 2kg and 渴望猫粮 2kg, in that order. Any other test that creates cat-food products, or a search that returns results in a different order, makes it fail. The home-tab test has the same weakness with its snack and canned-food names. Each test should see only its own data and should not depend on list order that the backend does not guarantee.

Today the recommendation test creates products called 皇家猫粮K36, 渴望猫粮, 皇家狗粮 and 下架猫粮 (the last one off-shelf), types 猫粮, and waits until the recommendation list equals exactly List.of("皇家猫粮K36 2kg", "渴望猫粮 2kg"). The keyword is generic. If any other test on the same backend seeds a product whose name contains 猫粮, that product joins the guesses and the exact-equality wait never succeeds. The wait also fixes an order for the search results, and the backend probably does not promise one.

My fix is to give every product in this test a unique prefix, 猜想, and search for 猜想猫粮. Foreign products then cannot match the keyword. The two intended hits are 猜想猫粮K36 and 猜想猫粮鸡肉. The dog food still misses the keyword, and 猜想猫粮下架 still matches but must stay out because it is off-shelf, so the test still checks that filter. I compare the names as a set rather than a list, so order no longer matters. Exact set equality is still strict about names: any extra or missing name fails the test, though a repeated guess would not. The keyword extra that gets passed to MarketBuyRecommendActivity has to become 猜想猫粮 to match.

The home-tab test gets the same treatment with the prefix 首页. Its category lists can't be narrowed by a keyword, so there I replace exact equality with presence and absence checks. For example, the snacks list must contain 首页金枪鱼罐头 and 首页冻干鸭肉 and must not contain the litter. The remaining checks still need to pin down the recommend-all keyword, the detail intent's product_id for K36, and the off-shelf exclusion.